The drawing and input code in the egg catcher canvas is hard to follow. Many local variables have meaningless or misleading names. The menu loop index is called `soft`, the row offsets are `m`, `i2`, `k` and `l`, and the menu's top edge is just `n`. A score-table rank string is called `fps`, and the restored egg count is stored in `score`. A key-name string is `j`, and a timer countdown field is called `timeToDestroy`. I want these renamed to say what they hold, so the layout arithmetic and the restore logic can be read and checked quickly. Behaviour must stay exactly the same.

The paint method works out a vertical origin as halfHeight minus half the background image height and stores it in `n`. The main menu (modes 0–5) shifts it by 100. The new/continue screen (mode 8) shifts it by half the background height minus itemHeight, and the score screen (mode 7) adds itemHeight to get `i`. Inside the menu loops, the index is `soft`, or `j` in mode 8. A label offset (`m` or `k`) and a cursor offset (`i2` or `l`) are computed from itemHeight and the selection. Nothing in those names tells the reader that one is a label position and the other is the cursor position. The comments already talk about labels and the cursor in those terms, so the code and its comments don't match.

The plan is a pure rename, with no restructuring. I'll use `top` for the origin, `item` for the loop index in both menus, `labelOffset` and `cursorOffset` for the two offsets, `tableTop` for the score table origin, and `row` for the score loop index. The stored rank is currently `fps`, which is simply wrong, so it becomes `rank`. The loop bodies repeat a lot of drawText calls that could be collapsed into a helper. I'm deliberately not doing that here: it would mix a behavioural risk into a naming change. The duplicated branches for case 0, 2 and 4 stay as they are.

In the restore routine, `score` holds the middle comma-separated field. It is written into GameStats.eggsCaught and used to add lives (`lives += score - 1`), and the comment already speaks of eggs. Calling it `eggs` makes that line read correctly. The parsing logic, the indexOf(',') > 0 checks and the error flag all stay untouched. In keyPressed, `j` holds the key name from getKeyName, so it becomes `keyName`. The empty if-block that compares it to digits, `*` and `#` is left as is; that's outside this change.

In the anonymous TimerTask, the public field `timeToDestroy` is decremented each run, and the task acts when it hits 0. Calling it `countdown` matches the constructor argument `aCountdown` and the comments. The field is public, but it lives on an anonymous class, so nothing outside can name it. I'd still grep the project to be sure nothing relies on it. The duplicated `eventId == 2` branch, where the second one can never be reached, is a separate concern, and I'm keeping this change strictly to names.

The edge cases are shadowing and collisions. `item` is declared in two different case bodies of the same switch. Both declarations are for-loop locals, so they are scoped to their loops. `labelOffset` and `cursorOffset` are likewise declared inside the loop bodies. `tableTop` and `row` sit in the braced case 7 block. I need to check that `top` doesn't clash with any field or with later uses of `n` further down paint, in hunks I'm not editing. Every remaining reference to `n` in that method has to be renamed too, or the build will break. The same goes for `eggs` and `keyName` in their methods.

Because there should be no visible change, the test is a regression test. With a fixed itemHeight of 20, the cursor and label Y positions for each menu row should match the documented values (row 2's label at top + 64, cursor at top + 61). The score rows should sit at the same coordinates as before. Restoring a saved string like level,eggs,time should set eggsCaught, totalTime and lives exactly as before. The timer tasks should still fire on the countdown reaching zero.